Merging two sorted long arrays gives a wrong result when an input really contains Long.MAX_VALUE. For example, merging {1, Long.MAX_VALUE} with {5} should give {1, 5, Long.MAX_VALUE} but comes out wrong. Merge has to work for every long value, including the largest one, just like the int and short versions.

Before allocating, merge runs a counting pass that simulates the fill pass. When a side runs out, its head is parked at Long.MAX_VALUE so the other side keeps winning the a <= b comparisons. After the loop, one more slot is added for the two pending heads unless they are equal or either one equals Long.MAX_VALUE. That test cannot tell a parked side from a real Long.MAX_VALUE. With {1, Long.MAX_VALUE} and {5}, taking 1 loads the real maximum into a, the loop ends with a = MAX and b = 5, and the extra slot is skipped. The count is 2 instead of 3, so the result array is probably one element short.

Long.MAX_VALUE is a valid input, so no other sentinel value can fix this. Instead I'll keep two booleans, doneA and doneB. Each is set when its side is advanced while its index is already at the end, and the final check uses them in place of the value test. The parking stays in place, so the loop still mirrors the fill pass. If both inputs hold a real maximum, a == b still counts it once. IntArrayUtils and ShortArrayUtils have the same pattern and need the same fix. I still need to check that the fill pass handles a real maximum correctly. Tests should pin {1, MAX} merged with {5} giving {1, 5, MAX} for long, int and short.